Every Robolectric activity test repeats the same setup and teardown: it logs out of the static account manager, clears the app's shared preferences, and finishes each open screen. This copying invites drift between tests. Each test should start from a clean, freshly installed app state and leave one behind, expressed the same way everywhere.

Right now setUp in AdminPsdActivityTest resets the stub server, logs out through AccountManager if someone is logged in, clears SPTools.getAppSP(), and creates an AppDriver. tearDown walks phone.stack, finishes each screen's activity, calls phone.step(), and then repeats the logout and preference clear. The account manager and the preferences are static and outlive each test's App, so this cleanup is needed. But the same block is copied into OneLoginActivityTest, SecondAccountActivityTest, AccountActivityTest and the ShopPhone/TaskPhone helpers, and the copies have already diverged: the helpers only log out when they set up.

I'd rather put this on the driver than add a shared base class. AppDriver is what every test already holds. It gets a freshInstall that resets the static account and preferences, and a closeAll that finishes the stack and steps the looper. setUp calls freshInstall after constructing the driver. tearDown calls closeAll and then freshInstall, which leaves the SPTools import unused here. ShopPhone and TaskPhone keep their own extra cleanup for now. The tests should still pass unchanged, and a new login test can rely on starting with nothing agreed to.